Three problems appear around reloads and the /hudUpdateRate command. A player who was already online when the plugin loaded gets a command error on /hud. Logging out later gives another error. HUD settings a player changed, such as the clock colour, are lost on reload or shutdown if they never logged out first. /hudUpdateRate with a huge number like 99999999999 errors instead of giving the normal "between 1 and 1800" reply. Those players should get no error, online players' settings should survive a reload, and any out-of-range rate should get the usual refusal.

In SyraLioCommands.hud, the player's SyraLioPlayerData is read from syraLioPlayerData and used at once. The existing comment even says the call fails on a null entry. After a reload, a player who was online before the plugin loaded has no entry, so /hud throws. Quitting calls savePlayerHudSettingsToFile, which reads the same map and would hit the same null. On disable, the plugin clears the map after removing boss bars but never saves anything. Quit events no longer reach a disabled plugin, so any changes since login are lost. I'll return early when the entry is null in both hud and savePlayerHudSettingsToFile. The HUD loop already tells such players "Please re-log to repair.", so doing nothing in /hud is enough. In onDisable I'll save every entry just before clear().

For the rate, isInteger only checks for an optional '-' and ASCII digits. Its Javadoc openly allows a twenty-digit string. The rate is probably parsed with Integer.parseInt afterwards, which throws on overflow. I could catch the exception at the call site, but isInteger has a name that promises the value will parse. So I'll keep the character scan and add a final Integer.parseInt inside a try that returns false on NumberFormatException. Out-of-range input then takes the same rejection path as "abc", and I'll update the Javadoc to match.

For tests: after reload, "ALEX /hud" followed by "quit ALEX" must not print "could not run". Changing the clock colour and then reloading must write LIGHT_PURPLE's ordinal into the config. The rate test should assert the "between 1 and 1800" text for every rejected value, including 99999999999, and not just check that the success text is absent. The isInteger test must now expect false for the twenty-digit string.